Font selection across the dialogs and screens is done with bare numbers passed to the font manager: 0, 1 and 2. Nobody reading ForceLogoutDialog or the other dialogs can tell which typeface a number means without opening the font manager. That makes it easy to pick the wrong font or miss a usage when typefaces are reordered or added. Calls should name the typeface they want: the Khand bold heading face, San Francisco bold or San Francisco medium. Rendering should look exactly as it does today.

In ForceLogoutDialog, the "ALERT!" title uses getFont(0, 32). The red OK button font uses getFont(1, 22, Constants.colorTextRed). The markup-enabled support text uses getFont(1, 16). Other dialogs use the same pattern, as does the game screen's in-game messages. There, index 0 backs the large titles, 1 the bold body text and 2 the medium button and list text. The integers are the only link between a call site and a font file, and they say nothing about which font that is.

I'll have the font manager expose named type constants: TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. Call sites pass those instead of literals, and each file imports FontManager. I'm keeping the constants as plain ints rather than introducing an enum. That leaves the getFont signatures and any cache keyed on the type untouched, so it is a pure readability change with no new parameter type. The key requirement is that each constant equals the literal it replaces, 0, 1 and 2 in that order. Otherwise every dialog silently switches typeface.

The same substitution has to happen everywhere getFont is called with a literal. That covers GiftCouponDialog, TermsAndConditions, QuitDialog and GameScreen, and probably other screens too, which still need a sweep for remaining numeric calls. A check should confirm that the three constants map to the same font files as before. It should also confirm that a representative dialog, ForceLogoutDialog, resolves the same BitmapFont instance for its title, button and support text as it did with the literal indices.